Navigation from the subscription bottom sheet still calls a standalone `navigateSafely(navController, directions)` helper. Other fragments in the app call `navigateSafely` directly on the NavController. This sheet should do the same so the codebase uses one navigation style. Navigation behaviour must not change.

The sheet has two click handlers. The first reads the city code and sport id from `state.details` inside `withState(viewModel)`, then navigates with `NavGraphDirections.actionGlobalGametimeUnlockedGraph`. The second navigates with `PlayoActivityDetailsFragmentDirections.actionPlayoActivityDetailsToPayAndJoin`. Both hand `findNavController()` to the free `navigateSafely` helper as its first argument, and both call `dismissAllowingStateLoss()` afterwards. Other fragments are switching to calling `navigateSafely` as a NavController extension. If this sheet is left behind, it keeps the old form alive and probably blocks removing the free function.

I am only changing the call form. The directions objects, the `cityCode!!` unwrap, and the dismiss after navigating all stay exactly as they are. I still need to confirm that the extension has the same guard behaviour as the free function, and that the free function has no other callers left elsewhere before anyone removes it. A test should check that each card click still reaches its destination and dismisses the sheet.